Tapping a button on a row of the pending donors list can crash the app. This happens when the row is being removed or the list is updating, because the click then has no valid position. Taps during that window should be ignored rather than crash, and the same holds for the other list screens.

In PendingDonorsAdapter, each view holder attaches its deny, message and approve click listeners once in init. Each listener reads adapterPosition at click time and passes it to getItem. When the holder's item has just been removed, or the adapter is mid-update before layout, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws, for example when a user double-taps deny after the row starts animating out. I'll keep reading the position at click time, since that is what keeps recycled holders reporting the right item. I'll just return early from each listener when the position is NO_POSITION. Binding the item in bind would bring back the recycling problem, so I won't do that.

The approve listener calls getItem(adapterPosition) several times. The one guard at the top covers all of those calls, because the position can't change within the same click on the main thread. The same pattern has to go into every other adapter that indexes by adapterPosition, including the feeds, categories, cities, organizations and messages adapters. A test should click a holder whose position is NO_POSITION and assert that the listener isn't called and nothing throws.